The header's left (back) and action click handlers call the view's click-blocking helper directly as an extension. I want them to go through the plain-function form of that helper, so the debounce has one shared entry point that the rest of the app can also use. Header click behaviour must not change.

Today each listener in Header does the same three things on a click: it calls v.blockAndRelease() on the tapped view, then v.hideSoftKeyboard(), then the caller's action. This holds for iv_left in setOnLeftClick and for both iv_action and tv_action in setOnActionClick. I am adding a top-level blockAndRelease(view: View) that just forwards to the extension. It carries @JvmName("blockAndReleaseOf"), probably so its JVM name cannot clash with the extension's static signature, which is the same if both compile into one file facade. I'll have Header call that function.

The order stays the same: block, hide keyboard, run action. The view passed in must still be the one that was tapped (v), not the Header. The icon and the text in setOnActionClick need to stay consistent, since they share one action. Other callers of the extension may also need moving to the new form, and that still needs a look. A test should check three things. A quick double tap on each control fires the action only once. The keyboard is hidden. Both action controls trigger the same callback.